The notification preferences screen crashes when a stored setting can't be read, for example when the sms value is the number 1 instead of a boolean. One malformed value shouldn't take down the screen. The readable settings should still show, and toggling a switch whose save fails shouldn't leave it disabled.

In NotificationPreferenceActivity, each subscription (observeConnection and observeNotificationSetting for push, email and sms) passes only a success consumer. So when observeNotificationSetting emits an error, such as a value that isn't a boolean, RxJava has no handler, and the error probably becomes a fatal crash. The save paths have a related problem. pushChanged, emailChanged and smsChanged disable their switch and re-enable it only on success, so a failed write leaves the switch greyed out. I'll give every subscription an error consumer. The read errors go to Logger.error, tagged with layoutName and a short note on which setting failed. The save errors just re-enable the switch. I prefer this to a global Rx error hook because it keeps the handling local and tells me which setting broke. I'm not forcing a default onto the bad switch, just leaving it as it is.

The test should seed push as false and sms as 1, then start the activity. It waits until push is unchecked and asserts that push is unchecked and email is checked. That shows one bad value doesn't stop the other settings from showing or crash the screen. With email absent from the seed, its switch presumably stays on by default, which still needs confirming.